Getting the fragment manager for the more-actions view model needs an explicit cast of the top activity to a FragmentActivity. That is noisy and can fail at runtime. The top activity should hand out its support fragment manager directly, without a cast at the call site.

Right now `MoreActionViewModel` sets `fragmentManager` by casting `AppContext.getTopActivity()` to `FragmentActivity` and calling `getSupportFragmentManager()`. The cast exists because the accessor's declared return type probably doesn't expose that method. I'd rather fix this at the source: narrow the return type of `getTopActivity()` to an activity type that has `getSupportFragmentManager()`. Then the call site can drop the cast and the `FragmentActivity` import. Adding a helper just for the fragment manager would duplicate what the activity already offers.

Narrowing that return type reaches well beyond this file. Every caller of `getTopActivity()` and whatever stores the top activity need a look, because they may assume a plain `Activity` or do their own casts. If `AppContext` can ever track a non-fragment activity, it has to filter those out or store them as something else. The adapter construction here also takes `getTopActivity()` and only needs a context, so it should keep working. The top activity may also be null when this model is built; that is unchanged and worth a check. A test should confirm that `fragmentManager` comes from the current top activity.